The pack click handlers still depend on project-local helpers: a custom lambda base class and an `Extensions.launch` wrapper that takes an obscure trailing mask argument. Depending on the handler, they get a view model scope through two or three different helper functions. This makes it hard to see which scope, context and start mode each coroutine uses. I want these handlers, starting with `PackSelectionHandler`, to use the standard Kotlin lambda base and the standard coroutine launch and view-model-scope APIs directly. Behaviour must stay the same.

Today `PackSelectionHandler` extends `LambdaBase` and implements `Function1`. For the default kind, it gets the `StandardMoreCardsViewModel` from the fragment and starts `PackSelectionJob` by calling `Extensions.launch(ViewModelScopes.viewModelScope(vm), null, job, 3)`. The `null` plus `3` looks like a default-argument bitmask, which means context and start are left at their defaults. So I can spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with `BuildersKt.launch`. The scope comes from `ViewModelKt.getViewModelScope`, which a sibling class already imports. Using that scope keeps the job tied to the view model, so the existing comment about outliving the fragment's view still holds. Switching the base class to `kotlin.jvm.internal.Lambda` keeps the arity constructor call. I'm assuming `LambdaBase` adds nothing the handlers rely on, and that still needs a quick look before I drop it.

The same pattern repeats in `PackClickListener`, `InAppReviewLambda`, `DownloadPackAction` and `PackSelectLambda`. They use different scope helpers (`viewModelScope`, `getViewModelScope`, `scopeOf`), so I'll convert them all in one pass to avoid a half-migrated state. `InAppReviewLambda` also imports `ext.Extensions` twice, and that duplicate goes too. Whether the old helper classes can be deleted depends on remaining callers elsewhere. A test should check that clicking a default-kind pack launches exactly one job in the view model scope, immediately, and that the job keeps running after the fragment view is destroyed.